On the privacy settings screen, tapping the profile visibility card and tapping the private message card both open the dialog class meant for "who can send me private messages". A trailing mode number (0 or 1) decides which setting that one dialog handles. Profile visibility should open its own dialog, and the PM card its own. The two settings should no longer hang on a bare number flag, which is easy to get wrong.

Right now the click handler in ProfileEditPrivacyFragmentBindingImpl builds a WhoSendPMDialog for both cards. For cardView5 it passes profilePmSendValue (0 when null) and a trailing 0. For source id 1, cardView1, it passes profileVisibilityValue (0 when null) and a trailing 1. So one class serves two unrelated settings, and only an unnamed int tells them apart. The comment there even has to explain the mismatch. I'm splitting them. cardView1 will construct WhoSeeProfileDialog with the listener and the visibility value. cardView5 keeps WhoSendPMDialog but drops the mode argument. I'll rewrite the comment to say what each card opens. I prefer separate classes to a named constant for the mode, because each dialog then owns its own options and result handling. The related binding classes are replacing their synthetic helper names, though most still pick behaviour by a number or constant passed to one class.

The null checks stay as they are. getActivity can return null while the fragment is detached, and then the click is dropped with no dialog. A null value still falls back to 0. Elsewhere, WhoSendPMDialog's constructor has to lose its fourth parameter and any visibility branch. WhoSeeProfileDialog needs to exist in the privacy.dialog package. Any other caller of the four-argument constructor needs a look. A test should check that the cardView1 click shows WhoSeeProfileDialog seeded with profileVisibilityValue, that the cardView5 click shows WhoSendPMDialog with profilePmSendValue, and that nothing shows when the activity is null.